The presenters, this invoice-opening one among them, are written against the xdroidmvp base presenter, network subscriber and API helper using names that say nothing: the view accessor, the failure callback and the two stream transformers cannot be told apart by reading them. Anyone tracing the two-step invoice flow (add a record, then open the invoice with the returned channel water) or the config menu load has to guess which call is which. I want these presenters to use the framework's descriptive names, with request parameters, loading handling, error display and callbacks staying the same.

VoiceApplyInfoPresenter extends OooO_2<VoiceApplyInfoActivity> and reaches its view through OooO0o0(). Each of its three calls builds a HashMap of strings and posts it through RetrofitClient.getApiService().postRequest. The stream is composed with OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the view's bindToLifecycle(). It subscribes with an anonymous OooO00o_2<ResponseDatagram> whose onNext clears loading and calls the view, and whose OooO00o(NetError) clears loading and shows the error. openMerInvoice passes the channelWater it was given to openPayPage. addInvoiceRecord reads channelWater from the response body and hands it on, possibly as null. queryInvoiceConfig converts the data into VoiceConfigBean and fills the tax disc menu.

The trouble is only readability. The names are unclear. The same OooO0o0 name appears both as the presenter's view accessor and as a static on OooOOO0_2, where it means something else entirely. The only way to see which one is the error path is to notice the NetError parameter. Since this file already calls bindToLifecycle() by a readable name, the mix of readable and opaque names makes it harder still to follow. In the framework's own terms, the base is XPresent, the view accessor is getV(), the subscriber is ApiSubscriber with its onFail(NetError), and the helper is XApi, whose transformers are getApiTransformer() and getScheduler().

I am doing a straight rename across the presenters. I considered local aliases or a project-level wrapper around the opaque names, but that would add a layer that every presenter has to learn and keeps the opaque names alive underneath. Using the framework's names directly keeps each presenter readable on its own. The transformer order stays as it is: API transformer first, then scheduler, then lifecycle binding. Reordering the scheduler relative to the response check could change which thread errors surface on, so it is out of scope.

Edge cases are mostly about signatures. onFail has to keep protected visibility and the NetError parameter so it really overrides the subscriber's failure hook. Keeping @Override on it means a wrong name fails to compile instead of quietly leaving failures unhandled, which would leave the spinner up forever. The calls on the view must resolve to the same activity instance, so getV() has to be the base presenter's view accessor, not a new field. Each method calls showLoading() twice. That is a separate matter and worth a later look, but this change does not address it. The null-channelWater path and the toast on conversion failure are also untouched.

Other files change as well. The sibling presenters in the same package follow the same pattern. ReceiptSetPresenter differs in that it binds to the lifecycle through OooO0o0().OooOO0(); that becomes getV().bindToLifecycle(). QrStoreTimeSetPresenter and BoardAreaAddPresenter change the same way. The xdroidmvp classes themselves probably need to expose these names with the same behaviour, and I still need to confirm that any remaining callers of the old names are updated so nothing is left half-renamed.

A test should pin down behaviour rather than names. It should check that a failed request calls onDataLoaded then showError with the same NetError. For openMerInvoice, success should call onDataLoaded and then openPayPage with the channelWater argument, not a value from the response. For queryInvoiceConfig, the rows should reach showTaxDiscMenu, and a body that fails conversion should produce the system error toast without crashing. A clean build across all presenters is the first check.